The WeldeTor test taps OK on the "Collect more stamps for this reward" message and then waits only for four slots to be laid out. It should wait until the card has actually reloaded behind the message. Otherwise the next tap can land on stale slots and the test becomes unreliable.

Today, after tapping tv_confirm on the refusal prompt, the test sleeps two seconds and then waits for `slots.childCount == 4`. The slots already held four children before the message appeared, so that condition is probably true at once, even though the OK reloads the card. The tap on `ivPrizeIcon` in slot 1 can then hit views from the old adapter, which are about to be replaced. Whether the voucher dialog appears then depends on timing.

I'll capture `slots.adapter` before the tap and make the wait also require `slots.adapter !== shown`. This ties the wait to the reload itself, not just to the child count. A longer sleep would be the other option, but it would still guess at timing. The reference check assumes the reload installs a new adapter instance, which is worth confirming in the card screen's code. The test should still pin down that the voucher dialog opens from the reloaded slot.